The column-list screens' view models have misleading LiveData names. `errorLiveData` only ends a refresh, `emptyLiveData` ends a load-more, `loadingLiveData` sets the no-more-data state, and the subject column's list is called `starListLiveData`. Rename these to match what they do, so the observers read correctly and stay easy to maintain.

Right now SubjectColumnFragment observes `errorLiveData` to call `finishRefresh`, `emptyLiveData` to call `finishLoadMore`, and `loadingLiveData` to call `setNoMoreData`. The callbacks set these on success paths. For example, SubjectColumnCallback mode 1 sets `errorLiveData` true before it publishes the list. The names describe states these fields never carry, so anyone reading the code gets misled. The subject list is also still called `starListLiveData`, though it holds `ColumnItemBean`s. I'll rename to `columnListLiveData`, `refreshDoneLiveData`, `loadMoreDoneLiveData` and `noMoreDataLiveData`. The values and the observer bodies stay the same, so behaviour does not change.

Every producer and consumer has to move together. That means both column fragments, both view models, both callbacks, and the failure lambdas that step `pageNum` back and end load-more. StarVideoViewModel, StarVideoCallback and StarVideoActivity also use `loadingLiveData` for no-more-data, so they get `noMoreDataLiveData`. StarVideo's `errorLiveData` (a Throwable) and `emptyLiveData` really mean error and empty, so they keep their names. StarColumn keeps `starListLiveData` because its list does hold stars. The compiler catches any reference I miss. A test should check that a refresh reaching the last page still sets no-more-data and ends the refresh.